The clue customer list for a building has no tests for its type tabs or its search box. The existing tests only check that a consultant's clues load and that tapping one opens the customer details. Choosing the marketing tab, returning to all types, or typing a name could stop narrowing the list and nothing would catch it. I want a test that shows the marketing tab leaves only marketing-sourced clues and that searching by name leaves only matching clues. This behaviour is what consultants rely on to find a lead quickly in a long list.

Today the fake backend for "/dt-customer/clUserCustomer/appClueListForCounselor" reads only the buildingId from the request body. For B1 it returns Li Lei and Han Meimei, and for any other building an empty array. Either way it reports a hardcoded total of "2". Whatever the screen sends for a tab or a search term, the reply is the same. So the fake cannot show whether filtering works, and its total is wrong for the empty case.

I'll make the fake act like a filtering server. Each clue gets a source: Li Lei came from the building's marketing and gets 1, and Han Meimei was entered by hand and gets 2. The fake keeps a record only when the building is B1. If the body has networkCustomer, that value must equal the record's source; if the key is absent, every source passes. The record's name must also contain nameOrPhone, and a missing nameOrPhone gives an empty string, which every name contains. The total becomes the size of the filtered list. I prefer this to a separate canned answer per request shape, because the list on screen then depends on the parameters the activity actually sends. I am assuming the marketing tab sends networkCustomer as 1 and the all-types tab leaves it out. That is probably right, but I still need to check it in the activity before relying on it.

The new test opens ClueCustomerListActivity and waits for both rows in rvInfo. It taps tvCaseMarket and waits for one row, whose tvItemChooseCustomerName reads "Li Lei". Then it taps tvAllType, types "Han" into etChooseSearchInput, and expects one row reading "Han Meimei". I call nextTapAccepted() before each tab click. Going by its name, it probably gets past a repeated-click guard, so the second tap is not swallowed.

The search probably runs on a delay or through a text watcher rather than at once. So I don't look at the rows straight away. I first wait, up to 100, for the most recent recorded body for that endpoint to carry nameOrPhone equal to "Han". Only then do I wait for one row. This way the test checks that the search term actually reaches the request, not only what is shown. The all-types tap comes before the search, so the search result shows that the tab cleared networkCustomer. If it had not, Han Meimei, with source 2, would be filtered out.

The existing tests keep working. With no networkCustomer and no nameOrPhone, the fake still returns both B1 clues, so loading the list and opening C2's details behave as before. The only new import is EditText.